The country filter adapter names its two lists `forcedCountries` and `blockedCountries`. Their javadoc and contents say they hold the default country filters and the always-allowed country filters. A reader who trusts the names gets the meaning wrong, and the sort comparator inherits the same confusion. The fields should carry names that match what they hold.

In the adapter, the first public list is filled from `filters.defaultCountryFilters` and the second from `filters.alwaysAllowCountryFilters`. Both are built as fresh copies while still null in the constructor. The javadoc already says "default" and "always allowed", but the field names say "forced" and "blocked". That is misleading, because the item state also has separate forced and blocked notions. `CountryComparator` computes `leftAlways`/`rightAlways` from these lists next to its own `leftForced`/`leftBlocked` flags, so the overlapping vocabulary makes that code hard to follow.

I will rename the fields to `defaultCountries` and `alwaysAllowedCountries` to mirror the config fields and the existing javadoc. This is a pure rename. The copy-on-null initialisation and the caller-list handling below it stay as they are.

Because the fields are public, every reader must be updated. The comparator is the known one. I still need to search for any other references in the project. No behaviour changes, so a test should only confirm that sorting still treats codes from either configured list as "always", exactly as before.